Bitmap files are placed wrong when played. The BMP file header parser reads the pixel-data offset from the wrong field: it uses the file-size field instead of the offset field. Images come out garbled or shifted. They should render correctly even when the file-size field is zero.

The BMP file header is 14 bytes. It holds a 2-byte signature, a 4-byte file size, two reserved shorts and then a 4-byte offset to the pixel data. The parser currently reads the first int after the signature and treats it as the data offset, minus 14. It then reads the last int and throws it away. In effect it takes the file size as the offset, so pixels are fetched from the wrong place. Any writer that leaves the size field at 0 gives a negative offset.

The fix is to swap which int is kept. I read and discard the size, check the reserved fields as before, and take the final int minus 14 as dataOffset. All 14 bytes are still consumed, and the return-false paths for a bad signature or non-zero reserved fields do not change.

The playback test should do two things. It should check that a normal bitmap still plays. It should also check that the same bytes with the size field zeroed, bytes 2 to 5, still play identically. That pins down that only the offset field decides where the pixels start.